Several places in the sticker-cutting code rely on bare magic numbers where the platform already has named values. Examples are the EXIF orientation checks against 6, 3 and 8, the transparent colour written as 0 or 0x00000000, the white default written as -1 for the stored cut-line colour, and the SDK level 11 check. Comments have to explain what each number means, and a reader has to trust them. The code should be refactored so that these values read as what they mean, with no change in behaviour. That makes the rotation, transparency and colour-default logic easier to review and harder to get wrong later.

In StickerActivity, the rotation helper reads TAG_ORIENTATION with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and leaves the angle at 0 for anything else or when EXIF can't be read. The confirmation dialog clears its window background with a ColorDrawable of 0. The cut routine clips to the outside of the path and fills it with drawColor(0x00000000, PorterDuff.Mode.CLEAR). All of this is correct, but only the comments say what the numbers stand for.

The fix is to use the framework's own names. ExifInterface has ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and Color has TRANSPARENT. This needs one new import, android.graphics.Color. I could define private constants in this class instead, but that only moves the magic numbers somewhere else. The framework names are already documented and are what readers expect. I'll rewrite the comments so they name the constants rather than the digits. I won't repeat the mapping in numbers.

The values must stay identical. ORIENTATION_NORMAL is 1, and ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. Color.TRANSPARENT is 0, so the dialog background and the CLEAR fill behave exactly as before. The orientations I'm not handling, the flipped and transposed ones, still fall through to angle 0, as they do today. That is a separate question, and I'm not changing it here.

The same clean-up belongs elsewhere in the project. The "color_cutimage" preference default of -1 in SettingScreen and StickerView becomes Color.WHITE, which is the same int. The SDK check against 11 in Utils becomes Build.VERSION_CODES.HONEYCOMB. Those files will probably need the matching imports checked. This is a pure refactor, so tests should pin down that nothing changed. Images tagged with each of the three rotation orientations should still produce 90, 180 and 270, and normal or missing EXIF should produce 0. The area outside a cut should still come out fully transparent. A fresh install with no stored colour should still draw the cut line in white.